KLineUtils hands callers raw, untyped ArrayLists. Callers have to cast whatever comes out of toCandleEntries, and alignCandles will only take an ArrayList, even when the caller holds some other List. The helpers should expose typed candle lists and accept any List, so chart callers type-check cleanly.

Right now toCandleEntries builds and returns a raw ArrayList. Every consumer therefore gets untyped elements and has to cast each one to CandleEntry. alignCandles declares an ArrayList parameter, but it only calls size() and walks the list by index. Neither method needs anything specific to ArrayList. The fix is to type the return as ArrayList<CandleEntry> with a diamond-constructed list, and to widen alignCandles to accept List. I'm keeping ArrayList as the return type so existing callers that store the result in an ArrayList still compile. The documented early-stop-on-exception and null-data behaviour stays as it is.

I'm leaving alignCandles' parameter raw, because its loop works in terms of KLineEntity. Giving it a generic type would mean checking every call site first. Callers that currently cast results probably can drop those casts, and that still needs a look. A test should check that the returned list holds CandleEntry items in sorted order. It should also check that a null list yields an empty list, and that alignCandles accepts a non-ArrayList List and leaves the last candle untouched.